Each time the side menu changes, MenuPage starts a fresh register-reminder timer, and none of them is ever stopped. They pile up while the page is in use and keep running after the page is destroyed. The reminder toast can then fire several times over, or from a page that is gone, and the timer threads leak. Only one reminder timer should be live at a time, and it should end when the page is destroyed. The menu-page test should confirm both, so the leak cannot quietly come back.

Right now callIntervals builds a new local Timer on every call and schedules a task at 2000 ms and then every 7000 ms. The reference is dropped straight away, so nothing can cancel it. Clicking through the drawer items calls it again and again, and each call leaves one more "Timer-" thread behind. MenuPage also has no onDestroy, so every one of those threads outlives the activity. I'll make the timer a field. Each call to callIntervals cancels the previous timer before it creates and schedules the new one, and onDestroy cancels whatever timer is left before calling super.onDestroy. The field can be null, since the page may be destroyed before callIntervals has ever run, so both places check for that. Cancelling a Timer ends its thread, which is what the test can watch for.

In MenuPageTest, drawerItemsShowTheirFoldersSortedAndContactOpensTheBrowser currently gets its page from menuPage(). I'll switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can drive pause, stop and destroy. Before building, it records Thread.getAllStackTraces().keySet(). After the drawer clicks, a helper scans for threads whose names start with "Timer-" and that were not there before. It joins each one for 200 ms, which gives a cancelled timer time to end, and keeps only those still alive. The test then asserts that exactly one is left. After destroying the activity, it joins that thread for up to 5000 ms and asserts it has stopped.

Matching threads by name is loose, so the baseline set keeps timers left over from other tests from skewing the count. This needs assertFalse and the collection imports added to the test.